Order headers for purchases (COMPEDIDOS) and sales (VENPEDIDOS) are still handled by a controller built on the older `BaseDocument` base. Its vocabulary differs from the line controllers that already use `AbstractLineEditor`, such as the purchase-note form. The same ideas appear under different names depending on which controller you open: the current row, the stored row, the table name, the command entry point and locating a record. I want the order controller, and the other `BaseDocument` controllers, moved onto the shared line-editor base and its naming. Order behaviour must not change: annulment, deleting served lines, the subject-change checks and stock refresh.

`OrderLineManager` extends `BaseDocument`. It overrides `process` to catch its own ANULAR prefixed actions and ACTION_BORRAR_SERVIDO, and passes everything else to `super.process`. `loadHeaders` binds either COMPEDIDOS or VENPEDIDOS through `openTable` with the key "ANYO,SERIE,NUMERO" and a true flag. Throughout the class the edited row is `newRow()`, the stored row is `oldRow()`, and the header table is read with `tableName()`. `lineTable`, `partyColumn` and `getCurrency` use that table name to choose COMPEDLIN/VENPEDLIN, PROVEEDOR/CLIENTE and PROVEEDORES/CLIENTES, and fail with AssertionError otherwise.

The problem is not a failure in this class. Controllers built on `BaseDocument` each speak a slightly different dialect. This one uses process/newRow/oldRow/locate, while TransferLine2 uses handleRequest/getCurrentRow. The purchase-note form on `AbstractLineEditor` uses yet another set of names: command, bindTable, currentRow, storedRow, tableName and load. Keeping two bases means every reader has to translate, so I am moving all of these controllers onto `AbstractLineEditor` together, not adding aliases to `BaseDocument`. Aliases would leave both vocabularies alive.

In this class the mapping is mechanical:
- `process` becomes `execute`, and the fallback becomes `super.execute`.
- `openTable` becomes `setTable`, keeping the three-argument form with the boolean.
- `newRow`/`oldRow` become `getRow`/`getBufferRow`, and `tableName` becomes `getTableName`.
- When the last line cursor is empty, the header is reached with `find` instead of `locate` before `refreshStock`.

The `DocumentStore` used for pending lines moves with it: `setParent` becomes `attach`, `findLinked` becomes `find`, and the call after `super.refreshStock()` becomes `deleteAll`. The name `deleteAll` sounds stronger than `updateLinked`, so I still need to confirm it does what the old call did for the records that `find` returns. I also need to check that `setTable` has an overload accepting the boolean, because the purchase-note form only binds its table with two arguments.

Two details depend on semantics, not just names. The pending-total logic compares rows by identity: `row != getRow()`, then asserts `row == getBufferRow()` and negates the total. That only works if `getRow()` and `getBufferRow()` return stable instances across calls, as `newRow()`/`oldRow()` did. The ANULAR dispatch relies on the prefix matching only ANULAR_RESTO and ANULAR_SINSTOCK, which stays as it is. `validateAndSave`, `clearServed` and `refreshStock` must still be real overrides, so they have to exist with the same names on `AbstractLineEditor`; the `@Override` annotations will catch any that are missing. `loadHeaders` is not an override and stays public under its own name, but whoever calls it should still be checked.

Beyond this class, every caller that invoked `process` on these controllers now has to call `execute`. The sibling controllers, TransferLine2, WorkOrderMaterials and others, make the same move, with `loadHeader` becoming `defineTable` and `defineColumns` becoming `defineRowType`. The comment heading the override section should name the new base.

Tests should pin down the following for both header tables:
- An ANULAR action and ACTION_BORRAR_SERVIDO still reach their handlers, and any other action falls through to the base `execute`.
- `validateAndSave` with an unchanged row skips the balance and party checks.
- Changing the party is rejected when TOTSERVIDO is non-zero or served lines exist, and when the currencies differ.
- Removing the last lines relocates the header and refreshes stock.
- The pending-balance update negates the stored row's TOTPENDIENTE but not the current row's.